The networking client is picked by a bare integer everywhere: `RetrofitClient(2)`, `RetrofitClient(3)`, `RetrofitClient(4)`. A reader can't tell which backend a screen talks to without looking up what each number means, and a mistyped number quietly sends a request to the wrong server. The ring screen uses 4 for its column, list, search and hot-word requests. The splash, webview and picture-processing screens use 2 and 3. The goal is for each call site to say by name which endpoint it targets, with the same behaviour as now.

In the ring fragment, four coroutine blocks each build a parameter map and call `RetrofitClient(4).service` for `getColumnSub`, `getColumnList`, `getSearchLbList` and `getRmSearchList`. Elsewhere, the agreement config fetches in the splash and webview screens pass 2. The image-processing calls (`getColourize`, `getDehaze`, `getSelfieAnime` and the rest) pass 3. The number is the only thing that decides the endpoint, and it carries no meaning at the call site.

I'm replacing the literals with named values from the `net` package: `RING_URL` for the ring fragment, `NEW_URL` for the agreement calls, `OTHER_URL` for the picture calls. Each file needs one extra import for its constant. I'm not wrapping this in a per-service factory or adding a separate client per backend. That would touch every call and its error handling, while a named argument to the same constructor keeps the shape of the code and makes the mapping readable.

The main thing to verify is that each name really corresponds to the endpoint its old number selected. The fragment's four calls must still reach the ring backend, and the 2 and 3 callers must keep their hosts. `RetrofitClient`'s constructor probably has to change in the net package to accept these values. I still need to check whether it switches on an integer or now takes the base URL directly. Either way, any other callers still passing plain numbers need to be found and converted, or they will stop compiling or resolve differently.

The request maps, paging values and refresh handling in the fragment stay as they are; only the client selection changes. For testing, I'd check that building a client with each constant gives the expected base URL. I'd also run through the ring tab once (column load, paging, search, hot words) to confirm responses still arrive from the same backend as before.